An HRV report has no start time of its own, so the encoder takes the device id in its place. Its field names are also misleading: the string arrays called scores, rmssds and sdnns hold timestamps, not values. HRV records need a real start time and clearly named fields so they read back with the values that went in.

Today HrvReport has three String arrays, scores, rmssds and sdnns, which hold the time points. Next to them sit three double arrays, scoreValues, rmssdValues and sdnnValues, which hold the measurements. In saveActivity the encoder fills start_time from session.deviceId, because there is nowhere else to take a start time from. It also reads rr from session.rrIntervals, which I still need to check against the fields this class actually declares. The root cause is that the value arrays and the timestamp arrays are named so loosely that they get mixed up, and the start time is missing entirely.

I could just add a start time and leave the names alone. But the name "scores" on a timestamp array is what invites this confusion, so I will rename the string arrays to time-point names and give the short names to the double arrays. I will also add a public startTime. saveActivity then reads scores, rmssd and sdnn as values, the three time-point arrays as stamps, and startTime as the start.

Every other caller of the old field names probably needs updating too, and those still need a look. The existing guard in saveActivity returns null only when all three value arrays are empty, and I will keep it. The time-point arrays should line up with their value arrays. A test should set startTime and one value in each array, with matching time points (one shared array for all three is fine), then encode the report and read it back. It should pin that the same score, RMSSD and SDNN come back at the expected time.